The Intensity Histogram statistics print wrong numbers. Negative values lose their integer digits, for example -5.25 comes out as just the sign. Values below 0.001 or from ten million upward come out garbled because of exponent notation. Every integer digit should print, in plain decimal form.

formatDouble builds its text from Double.toString, which writes an exponent for magnitudes below 0.001 and from ten million up. The code then splits at the first ".", so 2.25E8 gives an integer part of "2" and 2.5E-4 gives "2", and the exponent suffix ends up in the fractional text. The separate bug with negatives comes from reducing leftNumberLength by one when number is negative. The integer substring already contains the minus sign, and callers probably already count the sign in the width, so -5.25 with a width of 2 gets cut to "-".

To fix the exponent case, I rewrite any string containing "E" through BigDecimal.toPlainString. That gives exact digits, which a DecimalFormat pattern would not necessarily give without extra width logic. A large whole value such as 225000000 comes back with no dot, so I append ".0" to keep the later indexOf(".") split working. For the negative case I drop the decrement. The test should pin -5.25, 12.5, 2.25E8 at width 9 giving "225000000.0", and 0.00025 giving "0.000" with three decimals.